FutureResumer bridges a ListenableFuture into a suspended coroutine, but it is written against a CompletionContinuation type and Result.create helpers rather than the real kotlinx.coroutines and kotlin stdlib types. Because of that, it cannot be handed the continuation that suspendCancellableCoroutine provides, and cancellation cannot go through the standard path. It should accept a kotlinx.coroutines CancellableContinuation, cancel it when the future is cancelled, and resume it with the future's value or unwrapped failure using stdlib Result.

Right now FutureResumer holds a CompletionContinuation. When the future is cancelled it goes through CompletionContinuation.DefaultImpls.cancel$default. Otherwise it resumes with Result.create, passing either the value from FutureSupport.getUninterruptibly or ResultKt.createFailure of the cause that FutureExceptions.unwrapCause pulls out of the ExecutionException. The surrounding builders are moving to real kotlinx.coroutines types: CancellableContinuation, suspendCancellableCoroutine, and Job instead of the old launch return type. So this class has to accept the continuation those callers actually have. I don't want to keep an adapter around the old type. Typing the field and constructor parameter as kotlinx.coroutines.CancellableContinuation lets cancel$default go through its DefaultImpls with a null cause, and resumeWith is still reachable through the Continuation view.

Result.create is not a stdlib entry point. For the inline class, the JVM-level equivalent is Result.constructor$impl, which wraps either the raw value or the failure object from ResultKt.createFailure. I'm importing kotlin.Result, kotlin.ResultKt and CancellableContinuation. Whoever builds a FutureResumer probably passes a CancellableContinuation now, but that still needs a look. A test should pin three cases. A cancelled future cancels the continuation. A completed future resumes it with the value. A failed future resumes it with the unwrapped cause, not with the ExecutionException wrapper.